The menu screens never draw and never move on. MenuView's paint, handlePointer, reset and flash are all empty. As a result the splash never gives way to the main menu, and the Settings, Help, About, world, level and shop screens are blank. Taps on them do nothing, and a lit Help, Settings or Back press never takes effect. Backing out of the main menu also never ends the MIDlet. I want every menu screen drawn and usable by keys and by touch, consistent with what GameCanvas already accepts. Without this the game cannot be played past startup.

Right now MenuView is a shell. paint does nothing, so whatever GameState.state holds, the frame stays empty. handlePointer ignores every event. reset and flash are empty too. The press flags and pressTimer exist, and FRAME_SECONDS is documented as the step a lit press counts down by, but nothing ever decrements pressTimer. A Help, Settings or Back press therefore stays lit forever and never changes state. The same gap leaves the splash (state 0) stuck and the goodbye (state 24) never closing the MIDlet.

Since paint runs once per frame, I'll make it the single place where time advances. It will count pressTimer down by FRAME_SECONDS. When the timer reaches zero, the lit flag takes effect: Back goes to state 1, Help to 3 and Settings to 2, with selection reset to 1 in each case. Then all flags clear. After that, paint dispatches on state to a painter for each screen. The splash shows splash then logo and switches to the main menu. The goodbye shows the logo and calls notifyDestroyed exactly once, at the frame where its timer first crosses the limit, so later frames don't call it again. That call needs GameCanvas.midlet, which is private, so I'll make it package-visible.

For touch, I could repeat every button position in handlePointer. The positions would then drift apart from the drawing. Instead, each drawn button records its centre, half size, a selection to set and a key code while it paints. A release checks that list from the top down and replays the press as canvas.keyPressed. Choosing and refusing stay in GameCanvas, and MenuView only mirrors them. The lock marks copy the rules GameCanvas applies on FIRE: a world opens on bananaScore or the levelStars[10] range, and a level opens up to bananaScore or where levelStars is 1. A button painted as open then really opens. The levelStars lookup needs a bounds check. Sixteen slots cover the busiest screen, the ten levels plus back and shop. The main menu's positions have to match what handleMenuPointer already tests, and that pointer logic is the canvas's own.

reset should clear the transient state: the flags, the timer, the item scales, the shop page and any flash. It must leave nextPressed, retryPressed and exitPressed alone, because the shop reads them to know where to return. It also leaves worldSlideOffset, since worldIndex follows it. flash(kind) sets a short notice. The shop shows "Already have it" or "Not enough bananas" until the notice times out. Shop prices are per page and item, matching what handleLevelKey charges, and each price tag is coloured by whether coinScore covers it.

Some edge cases matter. An arrow press only lights its arrow and must not trigger navigation. Scaled main menu buttons should return the original image when the scale is 1, so no image is rebuilt every frame. Numbers are drawn from the digit strip, centred on their anchor.

Tests should pin down the timing and the wiring. Help must still be closed after 5 frames and open a few frames later. Back from Help must return to the menu. Tapping the third main item must open Settings. Settings toggles need to work by FIRE and by tap, and Back must return to the menu, or to the pause screen when Settings was opened from there. A locked world or level must refuse a tap, and an open one must load. The shop must charge and grant, and must flash a notice instead when the player can't pay. Finally, -7 on the main menu must lead to the goodbye and then to the MIDlet's context disappearing. A Phone helper that opens the main menu through reset will make those tests short.